The Twitter share handler keeps its image helper in a local variable called `onlineShareUtils`. The name is misleading. The object is a `ShareImageHelper`, and the same code path also handles local files and in-memory images, not only online content. The same stale name appears in the other platform handlers, along with a few other misleading parameter and field names. Anyone reading these handlers gets the wrong idea of what the object does. The local should carry a name that says what it is, so the share code reads clearly and consistently across platforms. Behaviour must not change.

Two methods in `TwitterShare` build a `ShareImageHelper` and store it in a local named `onlineShareUtils`. One composes text with an image and the other composes an image alone. Each method uses the local three ways. It calls `isLocalFile` on the image URL to decide between a direct file URI and a download. It calls `downloadImage` with an `ImageDownloadCallback` for remote URLs. It calls `saveImage` when the content carries a bitmap instead of a URL. Only one of those three uses is about online content. The name probably dates from an older utility class, and it no longer matches the type.

I will rename the local to `imageHelper` in both methods. That name follows the class it holds and matches what I am doing in `SnapchatShare` and `TikTokShare`, where the video helper becomes `videoHelper`. I considered inlining the helper construction at each call site. That would build the helper up to two times per call and make the branches noisier, so a single well-named local is better. Pulling the helper into a field would change its lifetime, and that is more than a readability fix calls for. The callback bodies reference `shareContent` and the compose methods, not the helper, so the anonymous classes do not capture the renamed variable. Nothing there needs attention beyond the call sites.

Other handlers need the same sweep so the naming is consistent. Snapchat and TikTok use the same variable for their image and video helpers. Messenger and Line name their `ShareContent2` parameter `shareContent2` or `shareModel`. The `IShareService.processUrl` and `TTCallbackForFission` parameter names are unclear. `DeepLinkApi` has a static `mHandler`, a "DeepLinApi" typo in a log line, and a local `authority` that actually holds the `zlink` query value. None of these renames affects signatures at the binary level or any public type. Parameter names on interfaces do not affect implementors either.

The change is a pure rename, so no new test logic is needed. The existing Twitter share paths should still behave identically. A local image URL should go straight to compose. A remote URL should trigger a download and then compose on success. A bitmap should be saved to a path and then composed, and an empty saved path should fall through as before. A compile plus the existing share tests should confirm this.